The impression stats service only lets callers narrow averages, sums and counts by placement id. Segmentation rules need to filter on more than that, such as session, a date window, ad type or ad space, so the stats reads should accept a general set of filters instead. The count should also come back as a real integer instead of an untyped value. The initialization hook on the service should have a name that says it only records the policy. The cleanup timeout and the banner-exclusion check must read the policy's current fields correctly.

Today DefaultImpressionEventService passes a LinkedHashSet<String> of placement ids straight to the repository for averageDuration, averageEcpm, sumEcpm, sumDuration and countImpressions. countImpressions is declared to return Any, which forces callers to cast. The new Room DAO queries take an optional sessionId, inclusive startDate and endDate, and ad type and ad space lists, each with a size argument where 0 turns that filter off. A placement-id-only interface cannot express any of that. So I am changing the service signatures to take a LinkedHashSet<ImpressionFilter> and forward it unchanged. The repository probably does the work of turning those filters into DAO arguments, and that mapping still needs a look. I keep the service as a thin pass-through rather than unpacking filters here. That keeps the translation in one layer, and the service has no reason to know the DAO's size-argument convention. countImpressions now returns Int, which matches the DAO's COUNT(*).

The interface now calls the setup method recordInitialization rather than initialize, because all it does is store the policy and maybe prune old rows. The implementation has to follow that rename. Callers of initialize elsewhere need updating too, and I still need to check them.

The RetryPolicy fields seem to have changed shape. timeoutMs is now used directly as milliseconds rather than through inWholeMilliseconds, so I should confirm it is a plain Long now. Otherwise the threshold arithmetic before deleteOlderThan would not compile or would be off. The banner check reads the policy's enabled field where it used to read disabled. The comment I am adding says this field carries the config's exclude_ban, with true meaning banner impressions are dropped. The name is unclear, so I want the comment to pin down the meaning. When no policy has been recorded, shouldSkip still returns false. The native case still follows nativeSharesBannerImpressionDbSettings.

Tests should pin down several things. Each stats method should forward the exact filter set to the repository. countImpressions should return the repository's Int. With cleanup enabled, recordInitialization should delete rows older than now minus timeoutMs, for example 940000 for timeout 60000 at now 1000000. With the policy flag true, banner impressions should be skipped, and native ones too when the toggle is set. With the flag false, or with no policy recorded, they should still be recorded.